The test KDoc comments point at numbered jobs in ref/jobs.md, such as "Jobs 7 and 8" or "job 15". Those numbers tie each test to an outside list, and the test means nothing without it. The comments should describe the behaviour in their own words and carry no job numbers.

In AddDeviceJobsTest, the class comment opens with "Jobs 7 and 8 of ref/jobs.md". The comment on aCameraThatReadsTheCodeIsBoundToTheAccount adds "(job 15)" after the firmware check. The rest of each comment already says what is tested: picking a device type, adding a camera by QR code, and newer firmware opening the update screen. So I can drop the references and lose nothing. I will keep the sentences that remain as they are, and only rejoin them where removing a reference leaves a gap. I will not renumber or reword them.

The same pattern appears across other tests. The Bluetooth/LAN/P2P class cites "Jobs 9-16", and SettingScreensTest cites jobs 26, 32 to 35. Those need the same edit so no numbered references are left anywhere. A search for "Job", "job" and "jobs.md" in the tests will catch any I miss. Only comments change, so test behaviour stays the same and no new test is needed.